WorkGenerationalId's constructor and equals method use parameter names like str, i and obj that say nothing about their meaning. Callers and readers can't tell from the signature which argument is the work spec id and which is the generation. Give them descriptive names without changing any behavior.

Today the WorkGenerationalId constructor takes (String str, int i). It null-checks str by calling getClass(), then assigns str to workSpecId and i to generation. equals(Object obj) first checks identity, then instanceof, then casts. It compares workSpecId through DateUtils.areEqual and generation by ==. The logic is fine, but the names hide intent. Someone reading a call site or the signature has to open the body to learn that the string is the spec id.

I'll rename the parameters to match the fields they fill, workSpecId and generation. The equals argument becomes other, the same convention the sibling classes use in their equals methods. Every use has to be renamed in the same step, including the this.workSpecId = workSpecId assignment, which now needs the this. prefix to stay correct. Behavior must not change: the getClass() null check stays, and so does the areEqual call. Callers stay as they are because only parameter names change.